Null checks in this codebase go through a mix of helper classes. Most call sites use NullChecks, at least one uses KotlinChecks, and others may use something else again. The result is inconsistent and harder to read and maintain. We want every null check and parameter check to go through the single Intrinsics helper, including in this ad service component's wiring code. Behaviour should stay as it is: each value that is checked today is still checked, in the same order, before it is used. Only the helper used for the checks changes.

In AdServiceComponent2, the wiring method reads several values that must not be null, and it guards each one with NullChecks.checkNotNull before using it. The values are the module's status, which is read twice (as config and config2), its adContext, which is checked twice, the ExecutorHolder2.executor handle, and the set returned by database.collectSignals for the creative source. The code's own comment says status and adContext are checked before anything else is resolved. That ordering matters because a missing value should fail fast, before the lazy providers are pulled. The problem is not that the checks are wrong. The project routes the same kind of check through different helper names, NullChecks in some places and KotlinChecks in others, and the goal is to unify on Intrinsics.

I'll replace each NullChecks.checkNotNull call with Intrinsics.checkNotNull and leave the argument and the position of the call alone. I could deduplicate the double check of adContext, or fold the second status read into the first, but that would change structure in a pass that should be purely mechanical. It also risks altering when a missing value is detected, so I'm leaving both repetitions in place. I'm also not writing a local wrapper, since the point is one shared helper across the project.

The same rename has to reach every other caller. That includes the parameter checks (checkParameter, checkParameterNotNull, requireParameter, checkNotNullParameter), checkNotNullResult, throwUninitialized, and the KotlinChecks areEqual and checkNotNull uses. Doc comments that name the old helper need updating too, and afterwards I should search for any remaining NullChecks or KotlinChecks references. I still need to confirm that Intrinsics offers the single-argument checkNotNull overload used here with the same throwing behaviour. A test should pin down two things: the wiring throws when status, adContext or the executor is null, and a null status or adContext throws before the registry or metrics sink providers are invoked.